The network layer hardcodes full endpoint addresses, host and port included, as string literals inside each request method of the find/discovery client. The same base host appears over and over across the client implementations, and one find endpoint points at a different raw host. Switching servers, for example between test and production, means finding and editing every literal by hand, and it is easy to miss one. All endpoint addresses should be defined in one shared place so a server move is a single edit. Request behaviour should otherwise stay exactly as it is.

Right now every method in OkHttpFindImpl builds a RequestVo, sets requestType to POST, attaches params where needed, and assigns url to a full literal before calling submitRequest. The literals cover block list, listbyblock content, appvote list, vote query, and the three comm endpoints for list, like and unlike. Most share one host and port. The vote query one uses a separate host on port 8001. Nothing ties these to the literals in the other client classes, which repeat the same base host independently. So a host change means touching many files, and nothing in the code shows the exceptions.

I want to move every endpoint into the shared utility in the utils package, RequestUrlUtils, as named constants, and have each request method reference a constant. I could add a base-URL field to BaseClientApi and concatenate paths onto it. But the vote query endpoint lives on a different host, so a single base would still need a special case. Named full-URL constants in one class handle both hosts and keep each method's intent readable. The import of RequestUrlUtils is the only structural addition to this file. Request types, params and the submitRequest call stay as they are.

The same treatment applies to the ticket, statistics, user login and me-center clients, and probably others. Each gets its literals swapped for constants from the same class. While doing that I have to take care with duplicates. In the statistics client two methods currently post to the same picture sharecount path. If they get separate constant names like STATISTIC_SUDOKU_SHARE_URL and STATISTIC_TICKET, I need to decide whether both still resolve to that same path or whether one was meant to differ. For a pure refactor they should keep today's values. The login client uses a different host name from the others, and its constants must keep that host rather than be folded into the common one.

A test should pin down that each constant resolves to exactly the address the method used before. Spot-check in particular FIND_VOTE_QUERY_URL, which keeps its separate host and port, and the login constants on their own host. A quick run through each affected screen against the server should confirm no endpoint silently changed.